When loading the notification settings fails, either fetching the user settings or fetching the user's group memberships, the screen gets no result and the user sees nothing. I want the failure message shown to the user, so a failed load is visible.

In NotificationsViewModel, loadSettings calls getUserSettings and then, only if settings is non-null, getUserGroupMembers. Both calls go through toResource with only a success lambda. On failure, result is never set and nothing tells the user. The same gap exists in other view models being fixed alongside this one. In this method I want both failure points to show the error text. toResource already accepts an error callback that receives a String. FriendsViewModel passes one named onError, and one of its uses takes the text as `it`.

I will define one showError lambda that calls ViewUtils.showToast with UserSession.getInstance().context, null and the message. I pass that same lambda to both calls, so a failure in either surfaces the same way. I am not setting an error Resource on result here, as the Friends code does, because the caller's handling of an error Resource still needs checking. The case where settings comes back null stays silent. A test should confirm that a failing call at either step shows the toast, and that success still posts the pair.